The reflective call in runCoverageSetup is cluttered with redundant `as Any?` casts on each argument (null, context and the "UserServer2" string). It should read as a plain invoke call with the same behaviour, so the coverage setup code is easier to read and maintain.

runCoverageSetup looks up a static method on coverageSetupClass by name, taking a Context and a String. It invokes that method with a null receiver, the context and the literal "UserServer2". Each argument is cast `as Any?` before being passed. Method.invoke already takes a nullable receiver and a vararg of nullable objects, so Kotlin accepts null, a Context and a String directly. The casts are noise. A bare null receiver has type Nothing?, which fits the receiver parameter, so nothing becomes ambiguous when the cast is dropped.

I'm only dropping the casts. The same method lookup stays, the same arguments go in the same order, and both catch branches stay as they are: the NoSuchMethodException debug log with its label and method name, and the generic Exception handler. Argument spreading is the one thing to check, because a lone array argument could be spread as varargs. Here there are several non-array arguments, so that doesn't arise. A test only needs to confirm that the target static method still receives the context and "UserServer2".